In `PayRepo.payBalance`, the success lambda calls its `PayResponse` argument `form`, and then reads `form.form`, which is confusing to anyone reading the payment code. Rename the parameter so the code is clearer, without changing how top-ups are recorded or returned.

`payBalance` passes a lambda to `createRequest<PayResponse>` that receives the parsed response. The lambda records the payment through `payPreferences.setLastPayment` with `PayType.BALANCE`, the sum parsed by `toDoubleOrNull()` (0.0 on failure) and `orderId` (0 when null). It then returns `PayResult.PayBalance` built from `link` and `form`. Because the parameter is also named `form`, the expression `form.form` reads as if the form were nested inside itself. It also hides that the argument is the whole response.

I'll rename the parameter to `payResponse`, after its type, and leave every expression as it is. This is a pure rename, so nothing else needs to change. Other `createRequest` callers in the repo probably use similar lambdas and may deserve the same name later. No new test is needed. Existing tests should still show that the last payment and the returned link and form stay the same.